On a phone-width window the app's main screen does not show the open mode's screen as it should. The area where that screen belongs draws the navigation shell again, so the navigation can appear nested or twice. The content beside the rail or bar should be the current mode's screen. The bottom bar should appear under it exactly once, and only when there is no rail and the keyboard is hidden.

Kind 0 of ContentSectionLambda builds a full-size column with a box, then adds the bottom bar in a keyed group unless z2 or z is set. Inside the box it currently calls NavIcons.showNavigationRail(readerViewModel, composer, 8). This column is the very content that showNavigationRail hands to its rail or bar, because RailContentLambda will delegate to drawContentSection with its two flags, rail and keyboard shown. So calling showNavigationRail here puts the shell inside itself, probably without end. The box should instead hold the current mode's screen: NavIcons.showNavTab(readerViewModel, readerViewModel.getMode(), composer, 8). I keep the stable changed value 8 that the call already passes. I also rewrite the comments so z2 reads as "rail shown" and z as "keyboard shown", and describe kind 0 as showNavigationRail's content.

I could keep a separate Kotlin column in RailContentLambda, but then the same layout would live in two places that could drift apart. Making kind 0 the single implementation avoids that. With that, ReaderContent must stop calling drawContentSection directly. It should go through NavIcons.showPlaybackSection, the scaffold whose body is ReaderBodyLambda calling showNavigationRail, passing 8 as well. A test should pin down that on a phone-width window "#tab-bar" appears exactly once and "#NavigationRail" is absent.